The DataModule imports RxSharedPreferences under the alias SettingsStore. Readers then see a type that looks like a project class but is really the library one. The provider and its documentation should name the real type, so the code reads plainly and searches for RxSharedPreferences find it.

Right now DataModule imports com.f2prateek.rx.preferences3.RxSharedPreferences as SettingsStore. provideRxSharedPreferences therefore declares SettingsStore as its return type and calls SettingsStore.create(sharedPreferences). The method name already says RxSharedPreferences, so the alias only hides which type is involved. The Javadoc on the generated SettingsStoreFactory also talks about a "SettingsStore", which makes it sound like a project type. I want to drop the alias, import RxSharedPreferences directly, and use that name in the return type and the create call. Behaviour stays the same, because an import alias does not change the type.

The factory comment needs the same wording fix, including the article ("an RxSharedPreferences"). I'll leave the factory class name SettingsStoreFactory alone, because renaming it probably touches other code that refers to it. Other files that import with the same alias still need a look. No new test is needed. A compile check is enough, since the type identity is unchanged.